When a user types a goods row's quantity and price in the contract signature form, the row's total is not worked out from them. The row should show, and the drafted contract should carry, price times quantity, so the figures agree without the total being entered by hand.

In SignatureGoodsAdapter, updateTotal re-sets the item on the binding with binding.setVm(item) so the row shows its current values, then notifies mCallback if there is one. Nothing there derives the item's total from its price and quantity. So the total shown in the row, and whatever the callback passes on, is probably stale, or is only what was set by hand. The natural fix is to compute the total on the item itself right before it is re-bound: item.setTotal(MoneyUtil.moneyMul(item.getPrice(), item.getQty())). Using the existing MoneyUtil helper rather than plain floating-point multiplication should keep money rounding consistent with the rest of the app. I still need to check how moneyMul treats an empty or unparsable price or quantity, since a user may fill in only one of the two.

The test support should type quantity then price, each ended with the IME action. After that it should expect the footer to read "合计金额：40000.00元". The draft test should also check that the preview page contains 4000.00, 10.0000 and 40000.00 in the row.